The landscape player binding's public constructor builds its binding slots through an opaquely named helper, `g0.f_2.G`, instead of the standard data binding `mapBindings` entry point used elsewhere. The constructor and its `sIncludes` doc comment should name the recognizable call, keeping readers and future edits consistent with the other bindings.

Right now `VideoPlayerLandscapeBinding(View root)` calls `g0.f_2.G(root, 38, sIncludes, sViewsWithIds)`, and the comment on `sIncludes` says it must equal the 38 passed to G. The name G tells a reader nothing, and it ties this class to `f_2`, which is being moved away from across the bindings. The mapper is switching to `InlinedBindings.mapBindings` and `ViewDataBinding`. Several other bindings (`PagerBinding`, `ItemFolderBinding`, and more) are moving from a four-argument `mapBindings(view, …)` to the form that takes a leading null component. So I use that same form here: `mapBindings(null, root, 38, sIncludes, sViewsWithIds)`.

The count of 38 and the `sIncludes` argument stay the same. Only the helper changes. Because `IncludedLayouts(38)` has to match the slot count, I reword the comment to name `mapBindings`. `VideoPlayerControlsBinding` (39) and `CardListBinding` (6) get the same treatment. A test should inflate the landscape layout and confirm that the included ad header and `bindings[31]` resolve to the expected types.